After agreeing to the privacy policy, the user reaches the main page. If they then back out and open the launcher again in the same process, they do not reach the main page. The splash screen should take them on to the main page every time. The start-up test should cover this second launch as well.

Right now SplashScreen's onFinished always calls AppEntry.getInstance().agreePrivacy() and then finishes. Going by how things behave, agreePrivacy probably opens the main page only once per process, maybe because it is tied to starting the SDK. On the second launch the call probably does nothing visible, and the splash finishes with nowhere to go. I'll check agreePrivacy to confirm this. The fix is to branch in onFinished. If AppBootstrap.isSdkStarted() says the agreement already happened in this process, I call AppEntry.getInstance().showMainPage() directly. Otherwise I keep calling agreePrivacy. I could change agreePrivacy so it reopens the main page each time, but I'd rather not touch its one-time start-up work.

The test then takes the first launch further. It runs MainActivity through its full lifecycle from the started intent. It checks that isSdkStarted is true and that the agreed splash started nothing more. Then it builds a second SplashScreen and checks that its next started activity is MainActivity. The old assertion on SettingsManager's isSettingOnDefaultFalse goes away in favour of these checks.